The daily online playlist backup cannot be switched off. The time of the next backup lives only in memory, so every start of the app runs a backup at once, even if one ran minutes before. Users want a setting in the OPTIONS window to turn the online backup off or leave it daily. Both that choice and the time of the last backup should be kept across restarts.

Right now AutoOnlineBackup keeps a private nextBackup field and sets it to the current time in the constructor, so the run loop stores all playlists on the first pass after every start. After that it pushes nextBackup forward by BACKUP_INTERVAL. Nothing is persisted and nothing can turn it off. I'll drop the field and read two values from Main.appConfig instead. backupInterval gates the backup: a value of 0 means off. backupSchedule holds the time of the last backup. A backup is due when the interval is above 0 and the time since the schedule is at least BACKUP_INTERVAL. When one runs, I set the schedule to now and save the config to NEW_PROPERTY_FILE before storing, so a restart straight after does not back up again. Restore requests still come first in the loop and ignore the setting.

RoomPane gets a drop-down fed from RoomsWindow.backupOptions. The option's index becomes the interval. Any value above 0 shows as daily, because the saved defaults may be 2 or 3. The tests should pin down three things. With the schedule a day old, a backup is due at start. Only backups made since the test began count. Choosing off from the drop-down is saved. The choose helper moves into Ui so both test classes can share it.